The ID photo spec details page (route "/app/specInfo") never receives the shared ID photo configuration that the other ID photo screens get. It reads and writes that configuration, so it should work on the same shared instance. The chosen spec can then carry through to making the photo.

In AppComponent, the fragment lifecycle callback's onFragmentPreAttached hands the shared idPhotoConfig to MakeIdPhotoFragment and IdPhotoSpecFragment. IdPhotoSpecFragment also gets quickToast. SpecInfoFragment has no branch there. That fragment sets idPhotoConfig.specInfo in readArguments and again before routing from labelOne. In initView it dereferences idPhotoConfig.specInfo!! for the tracking title. So on this page the config is probably never assigned, which means a failure, or it is a private copy that MakeIdPhotoFragment never sees. Either way the selected spec does not reach the next step.

I could have the fragment build or look up its own config. But the whole point is that MakeIdPhotoFragment reads the same object SpecInfoFragment writes, so I reuse the existing pre-attach injection and add a SpecInfoFragment branch. Pre-attach runs before the fragment is attached, so the config is in place before readArguments and initView. The fragment's other rework (new layout, BannerViewFactory moved out of HomeFragmentNew) needs no more wiring here. A test should open the spec page with a spec argument and check two things. The fragment's idPhotoConfig must be the AppComponent instance, and its specInfo must be visible to MakeIdPhotoFragment after routing.